When the phone has a single SIM, in the second slot, the instant-dial settings screen misbehaves. A code saved from that screen goes back to the home screen. On reopening it, the screen should show the saved code with its one SIM entry ("SIM 2") selected. The same should happen for a code saved earlier while two SIMs were present. Today the screen tries to select an entry the one-item SIM list does not have.

Separately, the UI tests only check that views are visible. They should also catch buttons or text that are cut off, squeezed or hidden behind other views.

In `InstantDial`, both instant-dial slots restore the SIM choice the same way. They call `simSelector.setSelection(rechargePrefs.getInstantSim1()%2, true)`, or the `getInstantSim2()` equivalent, then take `getSelectedView()` and restyle it with black text and padding. The comment above it admits that stored SIM codes run 0 to 3 and that a one-entry spinner only has index 0. Mod 2 still yields 1 for a stored 1 or 3. So on a one-SIM phone, any code tied to the second slot asks for an index that does not exist. The selected view is then probably null or wrong, and the cast to `TextView` and the restyling go bad.

The fix is to reduce the stored code by the spinner's actual entry count, `simSelector.getCount()`, instead of a hard-coded 2. With two entries this gives the same result as before: 3 maps to 1 for SIM 2 of two. With one entry every stored value maps to 0, the only entry, which is what the user would expect. I'd rather not special-case "one SIM" with a branch. Mod by the count is one expression and covers both slots identically. I'll apply it to both `getInstantSim1()` and `getInstantSim2()`, since they share the flaw. An empty spinner would make the modulo divide by zero. I need to confirm the spinner is always populated before these calls run, and I think it is, because the screen builds it from the SIMs present.

The existing test `instantDialSaveOnOneSimReturnsHome` ran with the default SIMs and expected `instant1sim` to be stored as 0. I'll rework it into the case that actually breaks: `sims(null, "Beta")`, so only the second slot holds a SIM. Saving `*111#` should store 1 for `instant1sim`, the code for that slot, and still return to `MainActivity` and finish. Then I'll seed slot 2 with `*222#` and an `instant2sim` of 3, as if saved while two SIMs were present. Reopening each slot, with button codes 2 and 5, must show the right code and have "SIM 2" selected. That pins down both the save side and the restore side for the one-SIM, second-slot case.

The second part is test coverage of layout. The balance dial test checks `cb_done_text` only by `getVisibility()`, which passes even if the text is clipped by its dialog or overlapped by the close button. I want a shared helper that any test class can call. It idles the main looper so layout has happened. Then it asserts, for each view, that it is shown and that its global visible rect has the view's full width and height. It re-measures the view at its exact width with an unspecified height and checks that its laid-out height is at least what its content needs. Finally, it walks up the parents and fails if any later sibling with a background is shown and intersects it. Failure messages carry the view's resource entry name, so every view passed in needs an id.

I'll call it at the points where each screen or dialog is fully built. In this class that means the balance dial dialog's done text and close button, the instant-dial code field with its spinner and save and cancel buttons, the settings rows, and the shortcut chooser's buttons. The other test classes get the same checks on their dialogs.

The squeeze check depends on real text measurement. Where that matters, as for the done text in `twoSimBalanceDialsThroughTappedSim`, I'll put the test under `@GraphicsMode(GraphicsMode.Mode.NATIVE)` so text is measured as drawn. I'll leave the other tests in their current mode unless a check proves unreliable there.